The close/back handlers in several screens, including the confirm-email settings screen, pop the back stack through an unclear Builder type and an opaque call with magic arguments. Anyone reading them cannot tell what they do. They should read as an ordinary pop of the fragment manager's back stack.

Right now the click handler in RequestPostConfirmEmail checks that the fragment is not detached and that getFragmentManager() is non-null. It then assigns the manager to a variable typed as Builder. It calls RemoteActionCompatParcelizer with a new CustomActionResultReceiver(null, -1, 0) and false. The comment says this pops the screen, and that reading fits: a null name, an id of -1, flags of 0 and a non-immediate execution look like the parameters of an asynchronous pop. The names and the Builder type hide that. So I'll type the variable as androidx FragmentManager, add the import, and call popBackStack(). I think that is the same asynchronous pop of the top entry. The guards stay as they are.

The same idiom turns up in RowClickListener, BubbleTypeClickListener, RequestPostConfirmOrder, SettingsFragment, NumberSelectFragment, ChatRoomSettingFragment and FilterFragment, so they all need the same rewrite. In ChatRoomSettingFragment the MediaDescriptionCompat$1() count check becomes getBackStackEntryCount(). Probably other files use it too and still need a look. A test should check that clicking close when attached with a manager present pops exactly one entry. It should also check that nothing happens when the fragment is detached or there is no manager.